If the profile screen is rotated or left while a name or address update is running, the server saves the change but the app's stored login keeps the old details. The app should stay consistent with what was saved, without a toast on a screen that is gone.

In ProfileFragment, showUpdateProfileResult returns at once when getActivity() is null. This skips the toast, which is right, but it also skips recording the new user in LoginProvider. After a rotation the server holds 王六 while LoginProvider still holds the previous name. I plan to keep the early return, but inside that detached branch I first check that e is null and result.isSuccess(), and if so call LoginProvider.getInstance().login with the first result. Checking e before result matters because result may be null on error. I don't want to move the getActivity() check further down, because the dialog and toast code after it needs a live activity. RenyuanEditFragment has the same flaw, so its null check moves to sit just before the failure toast, and its success path still runs.

The existing rotation test in MemberPagesTest already waits for the server to report 王六 and then settles. I'll update its comment and add an assertion that LoginProvider's user name is 王六, so the stored login is pinned as well as the closed dialog. BookingTest gets a matching check that the traveller list shows 周八.